The hand-written Apollo adapters in app.data.adapter, such as GenreListAdapter, still go through the `Adapters` holder object. They need to build against the newer Apollo Kotlin 3 API, where the built-in adapters are top-level values and wrappers are extension functions. The serialization behaviour must stay exactly the same.

Right now GenreListAdapter reads and writes the "nodes" field with Adapters.Nullable(Adapters.List(Adapters.NullableStringAdapter)). That is a nullable list of nullable strings. The same holder-object style shows up in the sibling adapters, for example MediaItemAdapter, PosterArtAdapter, ImageArtAdapter, TrackingObjectAdapter and TrickmodeAdapter. The newer Apollo API exposes NullableStringAdapter directly, plus list() and nullable() as extensions. So I replace the nested constructor calls with a chain read from the inside out: NullableStringAdapter.list().nullable(). I also drop the Adapters import and import the top-level names instead. The order of the chain matters. Wrapping the element first and then the list keeps the shape List<String?>?.

The write path has to keep emitting the "nodes" key even when the value is null, giving "nodes": null. Only the adapter expression changes, not the writer.name call. This file is part of a wider migration. MediaItemAdapter also needs the obj(true) buffered form, and the MovieFragment constructor there now takes __typename. Any adapter still using Adapters probably needs the same treatment. A round-trip test should check null nodes, an empty list, and a list that contains null entries.